The Miner's Companion item needs to carry what is fitted into it: its battery cell, its mining head, its recovery filter, and an optional rock filter. That loadout has to persist on the stack, survive save and load, and sync to clients so the companion behaves consistently.

ModDataComponents already registers typed components through its register helper, pairing a Codec with a stream codec, as REACTOR_BURN_HISTORY does. The companion item has nowhere to store its loadout yet. I want one component holding the whole state as a record, MinersCompanionState, rather than four separate components. The battery cell, head, filter and rock filter are always read and edited together, from the menu and from the recovery logic. A single immutable value keeps those updates atomic.

The record already supplies CODEC and STREAM_CODEC, so registration is one entry named "miners_companion". ItemStack has no value equality, so the record's equals and hashCode must compare items, counts and components. Without that, component comparisons would treat identical loadouts as different. A test should round-trip a populated state, including an empty slot and a non-empty rock filter, through both codecs and check that the result equals the original and hashes the same.